In ChartAdapter's loop that wires star-grade click handlers, each matching ChartStarBean sits in a variable named `be`, which reads like a typo or a verb and hides what it holds. Give it a clear name so the loop and its click listener are easier to follow, with no change in behaviour.

The loop walks `data` and, for each ChartStarBean whose bid equals `bid`, reads its type_id. It then sets click listeners on the cells up to index count-2. Each listener's onClick switches on the bean's grade to choose a star background. The bean is held in a final local named `be`, which says nothing about what it is. It is also captured by the anonymous OnClickListener, so a reader has to trace it across the inner class. I am renaming it to `record`, which fits the existing comment that already talks about "records".

This is purely a rename. The variable stays final, which the anonymous class needs, and every use changes with it: the getBid comparison, getType_id, and the getGrade switch. The lines I know about refer to it only inside this loop. I will still search the method for any other `be` before finishing. The comments already describe the current behaviour, including later listeners replacing earlier ones, and I leave that as it is. No test should change. A quick compile plus an existing click check should be enough.